Several names in the game screen say something other than what the values are or what the calls do. The send-move listener stores a game id as a "move time". The host's "time limit" is really the number of questions. "Is interstitial ready" actually shows the ad. Rename these so that readers and maintainers are not misled.

SendMoveResponseListener takes a long in its constructor named loadTime and stores it as moveTime. In onSendMove it passes that value to activity.loadGame and then calls clearSavedMove. The value is whatever loadGame expects, which is probably a game id, so the time naming is wrong. I'll rename the field and parameter to gameId and simplify the comment that talks about "the stored time". The behaviour and the order of reload then clear stay exactly the same. I'll still check the call sites that construct this listener to confirm they really pass a game id.

The same cleanup applies elsewhere. GameHost.getTimeLimit returns gameData's answer count, or 0 when there is no game data, and QuestionPagerAdapter.getCount uses it. I'll rename it to getQuestionCount across the interface, MainActivity and the adapter, along with the adapter's comment. isInterstitialReady calls adManager.showInterstitial, so it becomes showInterstitial, and showInterstitialIfReady's doc is corrected. These are pure renames, so the build succeeding is the main check. A test could confirm that onSendMove reloads the id it was given before clearing the saved move.